The greeting-card editor screens misbehave in three ways. After a successful save, the user still sees a "Please, Try again later.." toast while the completed screen opens. If the drawing cache can't be produced, saving crashes instead of showing the warning. Rotating the device kills the whole app. The error toast should appear only on failure, a failed capture should reach the warning, and recreation should survive.

In the save routine I build the view's drawing cache and pass getDrawingCache() straight to Bitmap.createBitmap, then disable the cache. getDrawingCache() can return null, for example when the view has no size or the cache is too large. In that case createBitmap throws before the null check on save_bmp1 ever runs, so the else branch with AlertCheckWidthHeight is unreachable. I'll test the cache for null and leave save_bmp1 null when it is, so the existing warning branch takes over. I still need to copy before setDrawingCacheEnabled(false), since disabling the cache releases the cached bitmap. The "Please, Try again later.." toast currently sits in the success branch right after startActivity, so every good save shows an error. It belongs in the else branch, ahead of the warning dialog.

onDestroy calls killProcess unconditionally. A configuration change such as rotation destroys and recreates the activity, so rotation currently ends the app. I'll guard the call with isFinishing(), so only a real finish kills the process and recreation falls through to super.onDestroy(). I'm not removing the kill altogether, because other behaviour probably depends on it and that needs a separate look. The same pattern appears in the other editor activities (Love, Sorry, Pongal, Diwali, Valentines, Goodluck), so all of them need the same edit. Tests should check three things: a null drawing cache leads to the toast and the warning rather than a crash, a successful save shows no error toast, and rotation keeps the process alive.